Several comments in the gallery grid fragment refer to things by meaningless short names: "e", "qh" and "d". They should say onCreateLoader, CursorLoader and onLoadFinished. Anyone reading the loader setup or the progress-bar handling has to guess which callback or class is meant. The comments should name the real methods and loader class so that the loader flow can be followed from the comments alone. Code behaviour must not change.

In this fragment, onLoadFinished resets the adapter, casts the result to Cursor and passes it to GalleryPhotoReader.loadPhotos. The loader factory returns a CursorLoader, either filtered on BUCKET_ID ordered by DATE_ADDED descending, or a bare one built from the activity when the list is missing or empty. onCreateView shows pbMain, calls initLoader(1, …) and hides the bar straight away. The comments around this are accurate in substance. The problem is that they use tokens whose meaning is unclear: "e" where the loader factory is meant, "qh" for CursorLoader, and "d" for the callback that receives results. I'll replace each token with the identifier it plainly stands for, based on the surrounding code: the factory method that builds CursorLoaders is onCreateLoader, and results arrive in onLoadFinished.

This only touches comments, so there is nothing to test beyond the build still compiling. I'm deliberately keeping the wording otherwise intact. In particular, the note that the progress bar is hidden right after the loader starts, not when data arrives, describes what the code actually does. Whether that timing is desirable is a separate question, and I won't fold a behaviour change into a comment cleanup. I should probably grep the rest of the file for other stray short tokens like these while I'm in there.